The `events` subject in `SourceBinding` and the `Function` import are typed with unclearly named classes (`i.d.k0.h_2`, `i.d.k0.d_2`, `j$.util.function.Function`). Other code cannot easily subscribe to or pass these bindings. They should use the standard RxJava subject and `java.util.function` types, consistently with the other bindings.

Right now `SourceBinding` declares `events` as an `i.d.k0.h_2<ValueProvider<?>>` built with `new i.d.k0.d_2<>()`. Its `Function` comes from `j$.util.function`. It is unclear what these types are. Anything that wants to subscribe to `events` or hand in a view-lookup function has to depend on them. I am moving the field to `io.reactivex.subjects.Subject` and building it with `PublishSubject.create()`. A plain publish subject fits a stream that only relays what the current source reports. It probably matches how `d_2` already behaved, but I should confirm it gives no replay or initial value. I keep the field `public final`, so the binding still holds a single instance for its whole lifetime.

`Function` moves to `java.util.function` in the same way. The other bindings and presenters get the same treatment. The `ModelSource` implementers now return `io.reactivex.Observable` from `getModel`, so the `ModelSource` interface and its consumers need a look. Call sites that emit through the old method names, such as `models.g(...)`, also need checking against the new type. A test should subscribe to `events` and assert that it forwards exactly the values pushed while it is subscribed.